In DYSearchBar, the private setup method called from all three constructors is named `init()`. That generic name reads like a lifecycle hook and can be confused with other `init` methods in the view hierarchy or in subclasses. It should be renamed so it plainly says it inflates and wires up the view's children, with no change in behavior.

DYSearchBar extends FrameLayout. Each of its three constructors calls a private `init()` right after `super`. That method inflates `R.layout.common_view_search_bar` into the view, finds `mTitleBar` by `dy_search_bar_title_bar`, and sets the title text colour to `#404040`. The name `init` says nothing about what the method does. It is also easy to mix up with an initializer or with a same-named method in a subclass or neighbouring class. `initViews` says exactly what the body does: it inflates the layout and looks up the child views.

Because the method is private, the rename only affects this class. I update the three constructor calls and the declaration together. The other changed files probably apply the same rename in related views, and that still needs a look. I leave the body unchanged. A test only needs to confirm that each constructor still inflates the layout and that `mTitleBar` is non-null with the expected title colour.